The business info screen needs two improvements. A long reward list should show only five rewards at first, with a footer that expands to reveal the rest and then offers "Collapse rewards". Once a customer joins the loyalty program, the page should open with their Points, Visits and First visit. Non-members should not see these. Today the screen has neither behaviour.

The activity test loads a business with several rewards and checks that the address, a reward, the phone number and the featured reward name are shown. A comment says the featured reward card comes right after the header. I want the body to show five rewards and hold the sixth, "Catering tray", behind a footer card. Clicking the footer should reveal the rest and change the footer label to "Collapse rewards". For members, a stats section with Points, Visits and First visit should head the page. That means the featured card is no longer always right after the header, so that comment has to go. The First visit value probably comes from the ordinal date formatting that FormatUtils is gaining, which has its own tests.

In the tests, I check that "Catering tray" is absent before the footer is clicked, then re-read the body texts after the click and expect both the reward and "Collapse rewards". For loyalty, I assert that "First visit" is absent before joining. After the label changes to "Leave loyalty program", Points, Visits and First visit must all appear. An open question is whether the footer should appear at all when there are five or fewer rewards. I'd probably hide it, but this test doesn't pin that down.